The rocket renderers' vertex helpers clutter their texture-coordinate call with explicit casts from int to float that do nothing. I want these helpers tidied so they read cleanly and match across the rocket renderers, with the rendered output exactly as it is now.

The static vertex helper in NeedleRocketRenderer takes u and v as int. It casts both to float before passing them to m_7421_, which is the texture-coordinate step in the vertex chain. Java already widens an int to a float implicitly when a float parameter is expected, so the cast is noise. CataclysmRocketRenderer has an identical helper with the same redundant casts, and probably other rocket renderers do too. I'll drop the casts in each place rather than change the parameter types to float. Changing the types would leave the int-passing call sites compiling unchanged, but the integer signature documents that these are whole texture corners.

Widening int to float is exact for any value whose magnitude is below 2^24, and texture corners here are probably just 0 and 1. So there is no rounding edge case, and the position, colour, overlay, light and normal calls stay untouched. There is nothing new to test beyond compiling and checking that the rockets still render with correctly mapped textures.